The shared test helper and the session suites for login, beneficiaries, bills, transfers and cards each carry their own copy of the same steps. Each reads the last text sent to the customer's mobile, pulls out the six-digit code, and makes a wrong code for negative cases. The mobile number and device key are repeated as literals, and dialog text is read in several places. Some copies don't check that a code was found. Server shutdown between tests also reaches into the app's HTTP client internals. I want one shared, consistently checked way to do all this, so suites stay in step when details change.

Right now the OTP handling is copied almost word for word into Bank's login path, Bank.enterOtp, LoginTest, BenefSession.verifyWithOtp, BillsSession.typeOtp, TransferFlow.confirm and CardSession.awaitOtp. Each copy matches \d{6} against BankServer.lastText on the number "03001234567". The copies in Bank, LoginTest, BenefSession and CardSession assert that find() succeeded. BillsSession and TransferFlow just call find() and then group(). If no code were present, those two would fail with an unhelpful exception, not a clear assertion. The wrong-code rule (use "111111" if the real code is "000000", otherwise "000000") is also repeated. LoginTest has its own dialogMessage, and Bank has both message(AlertDialog) and a dialogMessage with the same body.

I'll move all of this into Bank. A MOBILE constant goes next to TRUSTED_DEVICE, and LoginTest and CardSession drop their copies of it. lastOtp() does the match and always asserts. otp(boolean right) builds on it and returns either the real code or the other six digits, so the wrong code can never equal the right one. The call sites then type Bank.otp(right) or Bank.lastOtp(), and CardSession.awaitOtp returns Bank.lastOtp(). message will take a plain Dialog, because it only needs findViewById and ShadowDialog.getLatestDialog() returns a Dialog. That way dialogMessage can simply delegate to it, and LoginTest can call Bank.dialogMessage(). BenefSession should use Bank.TRUSTED_DEVICE instead of repeating "5f2a9c7e1b3d4a60". Once this is done, the regex, TextView, Dialog and assertTrue imports those suites no longer use can go.

I could instead keep a small helper in each session base class. But the duplication is exactly what let the unchecked find() slip into two places. A single helper gives every suite the assertion and one definition of "wrong code".

stop() has a separate but related problem. It casts the app component's Retrofit callFactory to OkHttpClient and polls its dispatcher's runningCallsCount. Then it idles the main looper before stopping BankServer. That ties the test helper to how the app builds its client. I'd rather wait, within the same limit of 200 polls at 25 ms each, on the answered() check. Probably that is the same notion of "server has replied" that awaitAnswered works from. Whether dropping the explicit looper idle leaves any callbacks to fire in the next test, which is exactly what the comment on stop() warns about, still needs a look at what answered() covers. I'll keep the timeout bounded either way, so a hung call can't block teardown forever.

Nothing about the app changes, so the existing login, beneficiary, bills, transfer and card tests are the check. Their right-OTP paths should still reach the next screen. Their wrong-OTP paths should still be refused, and now they also get an assertion failure, not a stray exception, if no code was texted. The refusal-message assertions in LoginTest should read the same text through the shared dialog reader. I also want to confirm that several suites run back to back don't carry an alert from one test's late reply into the next.